The command handler exposes the current parser state under many different accessor names, and each caller picks its own. This handler is one of them. All callers should reach the current and enclosing state through one consistent accessor, so the handler's API stays small and callers agree.

In afterItem, this handler switches on the destination type of the command handler's current state, which it reaches through getState(). Other callers use getCurrentState(), getCurrent(), peek() and getStreamProvider() for the same thing, getPrimary() for the top state's primary, and getDepth() for the depth. The handler's API is being collapsed so that peekContext() returns the top state, innerContext() the enclosing one, and depth() the depth. This file has to switch to peekContext(). I'm not adding a forwarding alias. Keeping the old names would leave the same split API in place. The swap should not change behaviour: it is still the top state, and its destination type decides whether the header text is captured in case 237.

The \mmlinktoquery case has a related rename on the merge settings type. Its setter is now called setBordered. I still need to check that it writes the same flag that link-to-query consumers read, because the name no longer describes that flag. A test should parse a mail-merge block containing \mmlinktoquery and a header destination. It should then check that the flag is set and that the header string is captured exactly as before.